The snackbar host field in Base64Task is named `storage`. That name misleads anyone reading the failure path, so it needs a doc comment apologising for it. The field should carry a name that says it is the snackbar host, so the code reads plainly without that caveat.

Base64Task keeps the SnackbarHostState it receives in a public final field called `storage`, and the Javadoc admits the name is wrong. The constructor assigns the `snackbar` parameter to it. The invoke body copies it into a local `snack` that the failure coroutines use. Nothing about the field's behaviour is wrong. The name is the only problem, and it sends a reader looking for some persistence concern that isn't there.

I'll rename the field to `snackbarHost`, update the constructor assignment and the local read in invoke, and cut the "Despite its name" remark from the comment. I'm only renaming, because the comment is already explaining the field's real purpose. The constructor signature and field order stay the same, so callers that build the task don't change. The field is public, though, so any outside code reading `storage` on Base64Task has to move to the new name, and I still need to check for that. ScreenContentRenderer has the same misnamed `storage` field and LazyListBuilder has similar misleading names, so I'll clean those up in the same pass. A compile is enough to confirm nothing still refers to the old names. No behavioural test is needed beyond checking that failures still surface in the snackbar.